The image action menu looks up its popup's cancel button and list through `R.ViewIdentifiers`, which is not the standard Android resource class for view IDs. Other classes use `R.ResourceIds` for the same purpose. It should use the normal `R.id` references, so that view lookups resolve reliably and the code builds consistently with the rest of the project.

When the menu builds its bottom popup, it calls `findViewById` twice, once for `cancel_btn` (to make it visible) and once for `listview` (to set layout params and padding). Both IDs come from `R.ViewIdentifiers`. Android's generated resource class puts view IDs in `R.id`, so this nested name is unclear and probably mismatched. The same nonstandard naming shows up elsewhere, some places using `R.ViewIdentifiers` and others `R.ResourceIds`, so I am normalizing all of them to `R.id` together rather than keeping an alias class that mirrors it.

In this file I only change the two qualifiers. The ID names and the popup setup stay as they are. Other files also need attention. Imports such as `R.ViewIdentifiers` must become `R.id`, and switch cases on view IDs need the same rename. A successful build is the main check. After that, opening the menu should still show the cancel button and the item list.